The languages screen has fallen out of step with the shared ad, config and helper code that the other screens now use, such as the pattern lock screen, the new text repeater and the QR result screen. It still calls the old system-bar helper, reads the old "config fetched" flag and pro-dialog visit counter, wraps its banner in the old holder type, and attaches the banner to a container name the layout binding no longer uses. The screen should build and behave like its siblings again: system bars set up, config and billing re-requested when needed, the pro dialog shown at the configured cadence, and the banner loading once.

Today the languages screen calls ActivityHelper.applySystemBars after setting its content. It re-requests remote config and billing when the device is offline or when AdsRemoteConfig.remoteConfigFetched is false. It increments AdsRemoteConfig.languageActivityVisits to decide when to show a pro dialog. It builds its banner as an AdViewHolder<AdView> and hands that to a BannerLayoutListener registered on binding.banner. Its sibling screens have moved to ActivityHelper.setup, AdsRemoteConfig.adsFetchSucceeded and a Ref.ObjectRef<AdView> passed to BannerLayoutListener, and the text repeater and QR result screens to a bannerLayout container. This activity is the one still using the old names.

The fix is to rename, not to redesign. I switch to ActivityHelper.setup and to adsFetchSucceeded in the same offline-or-not-fetched condition, keeping the try/catch that only logs. The pro-dialog counter becomes languageActivityProDialogFlag. It is still incremented before the modulo test against languageActivityProDialogCounter, so the cadence stays as the existing comment describes. I leave that logic alone. I considered keeping a local holder class for the ad view, but BannerLayoutListener in the other screens takes a Ref.ObjectRef. Matching that means one listener signature serves every screen, so the ad becomes a Ref.ObjectRef whose element is the new AdView. The listener then hangs off binding.bannerLayout, matching the binding the text repeater and QR result screens use.

The banner listener probably records on the activity that the ad view has been inflated. The other screens expose this as a @JvmField hasInflatedAdViewContainer. So the old adShown flag here is renamed to that, with @JvmField, letting the listener reach it as a plain field. The promo click import now points at app.promo.ClickHandler, aliased as ClickAction, so existing uses of ClickAction keep compiling. The holders.AdViewHolder import goes away.

I also make languagesAdapter a lateinit non-null property instead of a nullable one. The risk is an access before assignment, which would throw instead of quietly doing nothing. Every use of languagesAdapter still needs a look: I need to confirm it is assigned in onCreate before any callback can touch it, and drop any now-redundant safe calls. Other code that writes null into it, or reads it through a getter expecting a nullable type, would also need adjusting. The Java-visible shape of adShown changes too, so anything that referred to it by the old name must move to the new field.

A test should pin down four things. First, the banner is attached to bannerLayout and is added only once across repeated layout passes. Second, config and billing are re-requested exactly when the network is down or adsFetchSucceeded is false. Third, with the pro dialog switched on and a counter of 3, it shows on the third and sixth visits and not in between. Fourth, the screen opens without a lateinit failure when the adapter is first used.